A new user who opens the mask tray on the very first start sees it empty, and it stays empty. The bundled masks (sunglasses and monster) are copied into place by the background service that MainActivity starts, but a tray that loaded before the copy finished never picks them up. The tray should fill in with the bundled masks once they are copied, without reopening it. This needs a camera page test that covers the first start from beginning to end.

When the tray opens, it asks MaskRepository for all categories through loadAll, which is final in AssetLoadService. MaskRepository only records a source and a directory name when something is loaded by key. Its reload path clears `currentSource` and calls `loadByKey(currentName, currentSource)`. So a registry that was filled by loadAll is never remembered, and after extraction nothing reloads it. The fix I prefer is to let MaskRepository override loadAll, which means dropping `final` in the base class. The override remembers the view and sets `currentName` to null, and the reload path calls loadAll when the name is null and loadByKey otherwise. I don't want to add a separate refresh hook on the tray, because the repository already owns the "repeat the last load" idea.

There are two more things the test depends on. AssetLister.list returns whatever the asset manager gives back. An asset manager that answers with nested paths such as "monster/monster.png" would produce wrong directory names, so I keep only the first path segment and drop duplicates while preserving order. Also, AssetManifest keeps a static `sSharedPrefsModel`, and a manifest left behind by an earlier test would replace the bundled one. CameraPageRig therefore has to null that field by reflection, the same way it already resets other statics.

The test launches the rig, opens the mask button and settles, so the tray has loaded with no masks yet. It then goes through the started services until it finds the FlashService intent and runs it through Robolectric's service controller. It should wait until the adapter reports exactly 2 items, and check that `masks/default/monster/monster.png` exists under the downloads directory. Together these show that the copy really happened and that the tray refreshed from the categories load rather than from a keyed one.